The F1 control view-model injector still depends on the old application component in the `app` package and on the old per-field members injectors in the `injectors` package. The rest of the injection setup is moving away from both. As a result, this injector no longer lines up with the component it serves or with its sibling injectors for the calibration, parameter, basan-list and rocker view models.

It should inject the same three dependencies, in the same order and with the same null checks, against the relocated component. Its builder should be configured the same way as the siblings, through `appComponent(...)`.

Right now `F1ControlViewModelInjectorImpl` imports `app.AppComponent` and hands each value to `F1ControlViewModelInjector_MembersInjector`. It injects the event bus first, then the device manager, then the station repository. Each value is wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The builder exposes `setComponent`, which rejects null. `build()` throws `IllegalStateException` when no component was set.

The component now lives in `app.di2`, and the field setters are static methods on `app.injection3.F1ControlViewModelInjector`. That class has the same simple name as the interface this impl implements in `app.ui.injection`. Importing it would clash, so I call it fully qualified instead. Its methods are named `injectG`, `injectH` and `injectI`; why they have those names is unclear. Going by the sibling injectors, the letters follow the field order. So G takes the event bus, H the device manager and I the station repository.

I keep that order exactly. The javadoc promises that a failure partway through leaves later fields unset, and that only holds if the order is preserved. I also rename `setComponent` to `appComponent` to match the siblings, and update the `build()` doc comment that names it. Every caller still using `setComponent` probably needs updating, and I'll search for them before finishing.

A test should pin down several things:
- With a stubbed component, all three fields end up set.
- If `getDeviceManager()` returns null, a `NullPointerException` carries the non-@Nullable message, the event bus is already set, and the station repository is not.
- `build()` without a component throws `IllegalStateException`.
- `appComponent(null)` is rejected.